Assigning the animating state on our custom touch-blocking containers, such as collagePreviewRoot, belowContainer, whatNewFrameSelectorRoot and layoutListFolder, is done through a plain property assignment at every call site. Callers should instead toggle the state through an explicit setter call, so that changing whether a container is animating is a deliberate action. All fragments that toggle it should use the same form.

Today the fragments write the flag directly. In this file, collagePreviewRoot gets isAnimating set to true when the height animator and the listenStartEnd translation start, and set to false when they end, each time followed by changeEnableButtonPrint(). In the enable/disable branch, belowContainer gets the opposite of isEnable alongside the isClickable toggles on btnBack, btnSplit and rvTemplateImages. The container class is probably changing so that the flag can no longer be assigned from outside, or so that setting it has to go through a method that may do more than store a boolean. Either way, every `isAnimating = x` site stops compiling or stops being the right way to set it, so each one has to become setAnimating(x).

I keep the values and the order exactly as they are. That means true on start and false on end, with changeEnableButtonPrint() still called after the flag so it sees the new state. The same rewrite is needed in PreCutSelectorView, AnimateLayoutListener, SdcardView and WhatsNewFrameSelectorView, and any other caller still needs a search. A test should check that the container blocks touches while an animation runs and accepts them again once it ends. It should also check that the print button's enabled state follows that flag.